A project continuation frame passed to a kotlinx.coroutines suspension point gets wrapped in its context's dispatcher before it is handed over. It also gets dispatched again when resumed. The frame already moves itself onto the right dispatcher when it is resumed, so the extra wrapping is redundant. The frame should be handed over as-is and go through the dispatcher only once.

ContinuationBase currently caches an intercepted view of itself. intercepted() asks the context's ContinuationInterceptor to wrap the frame and stores the result. CancellableHandle's constructor checks whether its delegate is a ContinuationBase and, if so, passes that wrapped continuation to CancellableContinuationImpl. The comment on resume describes resumeWith already getting back onto the context's dispatcher by itself. So a resume through the handle probably dispatches once in the interceptor's wrapper and again in the frame. I could keep intercepted() and skip the resume-time hop instead, but resumeWith also serves resumes that do not come through the handle. Keeping the single hop there looks like the better place.

So I drop the intercepted field and method. CancellableHandle passes its delegate straight to super, and its unchecked cast and suppression go away. Other callers of intercepted() need a check, because any that remain would stop compiling. A test should resume a frame suspended through CancellableHandle from a foreign thread. It should assert that the frame runs on its dispatcher and that the dispatcher sees exactly one dispatch.